Three problems in the e-transfer move-money flow need fixing. After the fraud-warning content loads successfully, the loading indicator never clears. A recurring transfer sends both an end date and an occurrence count, even though its stop condition uses at most one of them; a stale value can leak through after the user changes the stop condition. An amount of zero written with decimals, such as 0.00, is not flagged with the "enter amount" error. Each of these should behave as the user expects.

In the fraud-warning request handler, the Left branch clears `loading` along with setting `problems`, but the Right branch never touches `loading`. A successful fetch therefore leaves the UI stuck in its loading state. I'll clear `loading` first thing in the Right branch, mirroring the error branch, before building `ScamWarningScreenData`.

The transfer builder copies `transferSchedule.value` onto `emtTransfer` unchanged. If the user enters a count, then switches the stop condition to a date, the old count still goes out with the request. I'll map the schedule by its `stopCondition`. NUMBER drops `endDate`, DATE drops `count`, NEVER drops both, and anything else passes through unchanged. The builder runs on every call, so a fresh copy is cleaner than mutating or resetting fields at the moment the stop condition changes. Resetting at that moment would lose the user's input if they switch back. This also relies on the schedule being a data class with nullable `endDate` and `count`, which `copy` implies. A test should build a transfer for each stop condition and check that only the matching field survives.

The amount check compares with `BigDecimal.ZERO == it`. That is `equals`, which also compares scale, so 0.00 or 0.0 are not treated as zero and no error is posted. Using `compareTo(it) == 0` ignores scale. Tests should pin that 0, 0.0 and 0.00 all produce the `enterAmountMessage` error state.